The list screens (after-sale list, category goods, category products, search) each hard-code a page size of 20 for requests and for the end-of-list check. The page size should come from one shared place so the screens stay consistent and can be changed together.

Right now the after-sale list's `notifyList` decides end-of-data with `total < 20`. The goods and category screens request pages with a literal 20 and compare their callback value against 20 too. Search sends 20 in all three of its calls. If anyone tunes the page size, several files have to agree by hand, and a missed one would break paging. I'll point every request and every threshold at a shared `PAGE_SIZE` in the base `Constant` class. Keeping the number in one shared class beats a per-activity field because the screens span modules that already depend on base. If that value stays 20, behaviour is unchanged.

While editing these I'll fix misleading parameter names. `type` in `notifyList` is really the page number, since it is checked against 1 to replace the adapter. The callbacks' `pageSize` is described in the comments as the number returned for the page, not a total, yet it becomes `totalNum` to match `notifyList`. The contracts and presenters still need a look to confirm what they pass.

A test should pin two things. Page 1 replaces the list and shows the empty view when there is no data. A total below the shared size calls `finishLoadMoreWithNoMoreData`.